The dynamic center tab screen no longer builds against the store model it uses. The boss store data now exposes its validity check and its "no-attribution store" check as functions, not properties, but this screen still reads them as properties. The screen has to compile again and behave exactly as before: it picks a valid store when one is chosen, picks the default store in the same order, shows or hides the MY tab, and reloads the store list when a no-attribution store is selected.

In this fragment, `BossStoreData` is used in four places. The observer checks `value.isValid` before it remembers the tab and selects the store. The fallback chain that picks the default store skips no-attribution stores with `!it.isNoAttributionStore`. The MY tab filter keeps the full `originalDynamicCenterDiyList` only when `isNoAttributionStore` is true or `staffMeMaterialShow.isTrue()`. The reload branch reads `staffSelectStoreInfo?.isNoAttributionStore == true`. The model now declares both members as functions, so these property reads no longer resolve.

One option is to put property accessors back on the model. Other callers are moving to call style for this model, though. `StaffFromStoreSelect` now uses `formStore.isValid()`, so I will follow that here and not keep two spellings alive. Other models go the other way: `PosterResult` and the related-activity plan are now read as `isValid` properties. I need to leave those alone and change only the `BossStoreData` call sites. The nullable case needs care. `staffSelectStoreInfo?.isNoAttributionStore() == true` still gives false when no store is selected, so the reload still happens only for a selected no-attribution store.

Behaviour should not change. I expect the new functions to compute the same values the properties did, but I still need to check that in the model. A test should cover four things. An invalid store from the observer must not change the selection. The default store must still be chosen in this order: the staff default orgId, then `isSelect`, then the first attributed store, then the first store. The MY tab must appear only for no-attribution stores or when `staffMeMaterialShow` is set. A no-attribution selection must call `getBossList(0)`. Other usages of `BossStoreData` in the project still need a search.